When a proxied call fails, the logging proxy handler logs and rethrows the reflection wrapper (InvocationTargetException) instead of the exception the delegate actually threw. Callers cannot catch the real exception types, and the logged error message is unhelpful. Callers should see the delegate's own exception, and the log should show its message.

LoggingProxyHandler's invoke times the delegate call and logs a result line. On failure it catches any Throwable, logs th.getMessage(), and rethrows th as is. Since the delegate is presumably called through reflection via Method.invoke, a failing delegate arrives wrapped in InvocationTargetException. Its message is usually null, and callers of the proxy get the wrapper, or an UndeclaredThrowableException if the interface doesn't declare it, rather than their own checked or runtime exception. The comment claims callers see "the same throwable the reflective call raised," which is exactly the problem.

I'll keep the single catch and unwrap inside it. If the caught throwable is an InvocationTargetException with a non-null cause, I use the cause for both logging and rethrowing. Otherwise I keep the original, so errors from reflection itself, such as IllegalAccessException, still surface. A separate catch clause for InvocationTargetException would duplicate the logging. A test should check that a delegate throwing IOException makes the proxy throw that same IOException instance.